Two local names in the camera recognition fragment are misleading. In the menu-preparation callback the view model copy is called `viewModel1`. In the camera rebind path, the error callback handed to `rebindCamera` is called `onShutdown`, even though it handles restart errors. Rename both so the names match what they do, with no change in behaviour, so readers aren't misled when maintaining this screen.

In `onPrepareMenu`, the field `viewModel` is copied into a local called `viewModel1`. That local is null-checked, with `throwUninitializedPropertyAccessException` as the failure path, and then used to test whether the current state is a `CaptureState.GameState`, which decides whether the share item shows. The "1" suffix says nothing, so `currentViewModel` reads better. In the rebind code, the second callback passed to `cameraController.rebindCamera` is a `Function1` whose method is `onRestartError(Exception)`, yet the variable holding it is `onShutdown`. A reader would expect shutdown logic there, not error handling after a failed restart. Naming the variable `onRestartError` matches its method and sits naturally beside `onRestarted`.

These are purely local renames. I must update every use: the null check, the assignment inside it, and the `getState()` call in the menu code, plus the argument to `rebindCamera`. Neither name leaves its method scope. I'll search the rest of the file for any other reference to be sure.

I'm not renaming the field `viewModel` or the inner local `viewModel` in the error callback, since those already read fine. Behaviour stays the same, so existing tests should pass untouched. A check that the share item toggles with the game state is enough to confirm it.